Several screens still open the calendar and airport pickers by passing bare integer codes such as 6, 0 or 2. Readers have to rely on comments to know what each number means. These calls should use the pickers' named mode values so the intent is clear and the numbers cannot drift apart.

In NativeTicketFragment, the onDirectCalendar state calls showCalendarDialog with the literal 6. Only the start date from the callback is used. Other screens work the same way: HomeFragment and ReservationFragment map trip types to 0, 1 and 2, and the airport pickers get 0 or 1. Comments next to those calls explain what the numbers mean. If CalendarDialog ever renumbers its modes, these call sites would break without any error, and nothing ties 6 to "date after".

I'll import CalendarDialog and pass CalendarDialog.TYPE_DATE_AFTER in place of 6. The other files get the same treatment with TYPE_ROUND_TRIP, TYPE_MULTI_SECTION, TYPE_ONE_WAY and AirPortDialog.TYPE_Common/TYPE_Multi_1st. I'm relying on the dialogs' own constants instead of adding a local enum, so there is one source of truth. I still need to confirm that TYPE_DATE_AFTER really equals 6, and likewise for the other constants, so behavior stays identical. A test should check that each constant keeps its old numeric value and that the ticket screen still opens the calendar in the same mode.